When a call rings, the announcer speaks the caller's name and then repeats it after a pause, but it does that pause by sleeping on the thread that runs the listener. With the default settings that thread, probably the main thread, is held for the whole repeat schedule, for example 10 × 2000 ms = 20 s. Nothing else can run on it in that time. Also, a new listener is registered for every ringing broadcast and never stops listening, so listeners pile up across calls. Announcements should not block the thread, and each listener should stop listening once its call ends.

Right now speekStart speaks the message with QUEUE_FLUSH. Then, for each of speakTimes repeats, it calls Thread.sleep(speakDelay) before queueing another copy with QUEUE_ADD. The doc comment already admits that this blocks the caller for speakTimes × speakDelay. Separately, PhoneStateBroadCast builds and registers a fresh PhoneStateListenerChecker on each broadcast. On CALL_STATE_IDLE the checker only calls speekStop, and nothing ever unregisters it.

For the delay, I could move the loop to a background thread or a Handler with postDelayed. But TextToSpeech already has a queue, and playSilence with QUEUE_ADD puts a gap of speakDelay into that queue. Queueing silence and speech alternately gives the same rhythm, and nothing in our code has to wait. Stopping still works: speekStop's stop and shutdown should drop the whole queue, silences included. With threads or handlers I would have to cancel pending posts myself. I update the doc comment to say that nothing waits here.

For the pile-up, the simplest fix is for the checker to call telephony.listen(this, LISTEN_NONE) when it sees CALL_STATE_IDLE. OFFHOOK still only stops speech and shuts down the engine, so the listener stays registered for the hang-up. I note that on the receiver class too.

The tests should check three things. The default-repeat announcement must still produce 1 + callerCount utterances, and ring must return in less time than a single callerDelay, which proves there is no sleep. After IDLE, the shadow telephony manager must still hold the same listener, but with event flags set to LISTEN_NONE. Both engines must end up stopped and shut down, as before.